The media selection screen uses its own hard-coded request code for the system document picker. It is supposed to match the dashboard's document menu entry but can silently drift if that code changes. The picker's request code should always equal the dashboard's value.

In MediaSelectionFragment, REQUEST_DOCUMENT is a private literal 105. Its Javadoc says it is the same code as DriveMenuItem.REQ_DOCUMENT, but nothing enforces that. If someone renumbers the dashboard constant, the fragment keeps using 105. Any handler that routes results by comparing against REQ_DOCUMENT would then probably stop matching picker results from this screen, and nothing would flag it at compile time. I'll point the field at DriveMenuItem.REQ_DOCUMENT and import com.dravonex.fastprint.models.DriveMenuItem so the single definition drives both places.

I'm keeping the private alias rather than replacing every use with the DriveMenuItem reference. That way the existing call sites and the onActivityResult comparison stay as they are, and the Javadoc still explains the intent. I should confirm that REQ_DOCUMENT is a compile-time int constant so it still works anywhere a constant expression is needed. A test should pin down that the fragment launches the picker with, and accepts results for, exactly DriveMenuItem.REQ_DOCUMENT.